The home screen reads its player callbacks from PlayerActions under its own names and functional-interface types, but PlayerActions only offers them as generic Function0/Function1 fields. As a result the round button, title, transport and lyrics controls have nothing of the right type to call. Each one should reach the callback the caller passed in.

PlayerActions now keeps what its constructor receives in Function0 or Function1 fields, such as previousAction, seekAction and retryAction. The home screen code expects s1.a_2 callbacks, plus one functions.MatchGroupAccess for the lyrics primary action. A Function0 is not one of those types, so the types don't line up. The plan is to add final fields of the expected types and fill them in the constructor with method references to the same arguments: allApps, lyrics, playPause, next, previous, seek and retry. That keeps one source of truth, and the existing fields stay as they are for current readers. I prefer this to changing the home screen's expected types, which would spread the change further. PlayerController gets the same treatment for the full-screen player, and there the one-argument constructor leaves the new fields null.

Binding a method reference dereferences its receiver, so a null argument would now fail at construction instead of at the first call. I still need to check whether any caller passes null. The seek argument is a Function1 that gets adapted to MatchGroupAccess, so I need to check that the single argument is passed through unchanged. Tests should confirm that each new field calls the matching constructor argument, including the argument value for onLyricsPrimary.